The settings screen holds the camera after it leaves the foreground. Pausing it, for example by switching apps, leaves the camera in use, and other apps and our own photo screen cannot open it. The camera should be released when the screen pauses and reacquired when it resumes. After the user comes back, the resolution choices must still work.

I am adding a SettingActivityTest case that builds the settings screen with camera_id 1 through an ActivityController and pauses it. The test asserts that the camera that was last opened is released. It then resumes the screen, picks the third resolution entry and expects the text to read 800x600. The resume step matters. If I only released the camera on pause, the screen would be left holding a dead Camera reference, and the next resolution pick would probably fail or show stale data. So the activity has to close the camera in onPause and open it again in onResume. Opening once in onCreate and closing in onDestroy would be simpler, but it keeps the device busy whenever the screen is in the background. Everything that reads the camera's parameters also needs to work against whichever instance is current.

To check the release I need a way to get at the opened camera. ShadowCameraDevice, with its lastOpened field, gives me that. The same test stubs feed Host.hardware, so that helper now reads stored parameters through the shadow and does not rely on Robolectric keeping them between opens. I still need to check that the shadow is registered for SettingActivityTest. The test must pin both halves: the camera is released on pause, and the screen still works after resume.